The calendar card reads and writes its week-mode and selected-date state through opaque helper calls whose names say nothing, so it is hard to tell what the day grid shows or how a tap updates the selection. The state handling should read plainly, with no change in behaviour.

CalendarScreenContent chooses between week and month layout by passing weekMode to calendarScreenLambda4. Each DayCell in both branches gets its selected date from calendarScreenLambda7(selected), and its tap handler calls setCalendarScreenLambda8(selected, it). These names are unclear. At the call sites they act only as reads and writes of state holders. In the other file, the content is built with weekModeState and selected passed as MutableState values, so I can read .value directly and assign selected.value = it in the tap lambdas. Compose still tracks those reads, so recomposition should work as it does now.

I'll change both DayCell sites, week and month, so they stay the same. After that the helper functions probably have no callers and can be deleted, but I should check the rest of the project first. A test should check three things: the toggle switches between the week and month grids, tapping a day updates the highlighted selection, and the week view still starts on Sunday.